Two things go wrong when a user downloads or previews their résumé from the design picker. If storage permission hasn't been granted yet, tapping download asks for it, but granting it seems not to start the download; the user has to tap again. And when the backend can't render the chosen résumé, a preview seems to stay open anyway instead of reporting the failure. After granting permission, the download should start by itself. A failed render should show the "something went wrong" message and leave no preview open.

As I read it, the download button in the PDF preview probably checks storage permission and enqueues a DownloadManager request only if permission is already held. Otherwise it asks for permission and stops. MainActivity's onRequestPermissionsResult probably never returns to the pending download, so the tap is lost. I could ask for the permission earlier, for example when the design screen opens. That would bother users who never download, and it still wouldn't cover a permission revoked mid-session. So I'd rather remember the pending download when I ask, and start it when the result comes back granted for the matching request code. If the user denies, nothing should be enqueued. A stale pending download should not fire on some later, unrelated permission result.

The preview path is similar. The preview dialog probably opens before the createpdf call answers, and an error response leaves it on screen with nothing useful in it. On failure, the dialog should be dismissed and the something_went_wrong toast shown. That string is probably already used for other backend errors elsewhere, so this matches them.

I'll pin both down in SelectDesignTest. The first test clicks download in the preview and reads the last requested permission from the ShadowActivity. It grants those permissions on the application and feeds a granted result for both entries back into onRequestPermissionsResult. After idling, it expects exactly one request on the shadow DownloadManager. The second test sets LoggedUserResumeId to an id the backend doesn't know and taps btn_savePdf. It waits for the toast, then asserts that the latest dialog is not showing. Exactly one request matters: it catches a double enqueue if both the click path and the result path fire.